The pending request list fragment for phones keeps its host context in a field called `hostActivity2`. The trailing "2" suggests a second or alternate activity, but there is only one. It is simply the activity the fragment is attached to. The name misleads readers and makes the code harder to follow. It also matches a wider pattern of meaningless names around the request calendar code, such as `obj` and `dialog2`. The field should have a plain, descriptive name, and the fragment's behaviour should stay exactly as it is: progress bar, drawer toggle, and service calls for loading and approving requests.

Right now the fragment declares a private `Context hostActivity2`. It is set from `getActivity()` after ButterKnife binds the views. It is then used in four ways: to show the initial progress bar, to be cast to `RSMSliderInterface` for `toggleDrawer` in `onNavigationClick`, and to supply both the server URL and the context to `RSMNetworkManager.createStringService` in the request-loading path and in `approveRequest`. No other field competes for that meaning, so the "2" carries nothing. I'm renaming the field to `hostActivity` throughout. The same cleanup is going into the sibling classes, where `obj` becomes `reasonType`, `entry`, `request` or `firstEntry`, and `dialog2` becomes `dialog`.

I'm keeping this a pure rename. A tempting alternative is to drop the field and call `getActivity()` everywhere, since some of these methods already call `getActivity()` for `showProgressBar`. But that changes behaviour. `getActivity()` can return null after detach, while the cached field keeps a reference. The drawer click and the network callbacks may run at those moments, so swapping one for the other is not a naming fix. The field also stays typed as `Context`, with the cast at the toggle site, as it is today.

Edge cases are few. I need to make sure no other field, local, or inherited member from `RSMSuperFragment` is already called `hostActivity`. Otherwise the rename would shadow it or clash with it, so that still needs a look. Since the field is private, no other class should reference it, and the compiler will catch any use I miss. A test doesn't pin much down here. At most, I'd confirm that the fragment still loads pending requests, approves a request, and toggles the drawer through the host activity.